The field-value applier that fills resource templates from a table of rows still uses the old row-visitor contract and the old row accessors. Other row consumers, such as the Primavera task updater and the row reader, are moving to the shared row-reader interface. This one needs to move as well, so that it keeps plugging into the same row dispatch and fills templates exactly as it does today.

Right now `FieldValueApplier` implements `Visitor` through `applyTo(ValueList)`. It returns early when `keyColumn` is negative. It looks up the template by the key column's count value and returns if `findByUid` yields null. It then switches on each column name: case 0 sets notes from the rate value's string, and case 1 walks the key/value pairs that `ProjectHelper.buildRateTables` produces. The sibling updater's `visit` and the row reader's `convert` now take the new reader type, and that type exposes `getInteger`, `getRate` and `getString` in place of the `get*Value` names. This class has to follow them. Otherwise it no longer satisfies the visitor contract that the dispatcher drives.

I am keeping the logic as it is and swapping only the contract and the accessor names. The rate-table grouping helper has to accept the new reader, so I am pointing case 1 at the grouping routine that does. The early returns for a negative key column and a missing template stay in place. `ArgsCollector` still reads through `ValueList` and `getCountValue`, so other converters probably still need a look. A test should feed a row with a known template UID and check that the notes and rate tables are populated. It should also check that an unknown UID, or a negative key column, leaves the templates untouched.